Cancelling a highlight run stops the run, but the highlight box it drew stays on screen and keeps pointing at something the agent is no longer doing. When a highlight is cancelled, its box should disappear along with it.

Right now AgentRuntime picks a RunKind, either HIGHLIGHT or MISSION, and hands the mission to runner.run. The cancel path only calls runner.cancel(missionId). Stopping the runner does not clear what the highlight sink has already drawn, so the box remains. The runtime has no record of which run owns the box, so it cannot know when a cancel should also clear the screen. I will store the id of the latest highlight run when one starts. On cancel, if the id matches, I call deps.highlightSink?.hide(). I only track the latest highlight because there is one box on screen. Cancelling an older, superseded highlight should not hide the box that a newer one drew.

Some edge cases. Cancelling a mission run must leave the box alone. The sink is nullable, so hide() goes through a safe call. The early return before runner.cancel still skips everything, as it does now. The stored id is never cleared after a cancel, so a repeat cancel just calls hide() again, which is probably harmless.

Tests should check three things. Cancelling the current highlight removes the box. Cancelling a mission does not remove it. Cancelling an earlier highlight after a newer one has started keeps the newer box visible.